The animation helper in ViewAnimator has no simple way to slide a view vertically between two positions or to fade it between two opacity values. Callers elsewhere need these effects, and they should not have to write raw ObjectAnimator code each time. Please add both as reusable helpers.

ViewAnimator is a class whose helpers are static-style (such as bounceY) and take a nullable View. Each one builds an ObjectAnimator on one property, sets a duration, and starts it. Nothing there lets a caller move a view from a given Y offset to another, or fade its alpha from one value to another. That is probably why call sites in other files write these animators inline. I am adding slideY on "translationY" and animateAlpha on "alpha", each taking explicit from and to values. Explicit start values let callers reset a view before animating and avoid depending on its current state.

I am following the existing pattern rather than inventing a new one. A null view returns early, and the animator is built with apply and then started. slideY gets a default duration of 250 so most callers can leave it out. animateAlpha requires the caller to pass a duration. Because these are plain ObjectAnimators, starting one while another is running on the same view does not cancel the first. Callers that need that should probably handle it themselves. The call sites in other files still need switching to these helpers. A test should check that a null view is a no-op and that the animator ends at the requested translationY and alpha values.